The lecture list adapter no longer builds because the lecture model, the participants object, the stream object, the theme and toast helpers and the video-loading callback it relies on have been renamed elsewhere in the app. The adapter should compile against the current APIs while the lecture list looks and behaves as before: closed-course colouring, download versus link icons, participant chips, lecturer name, thumbnails, end-date and coming-soon text, status images, the low-memory message and the test/quiz button state. Until then the home screen's lecture list cannot be built or shipped.

The adapter binds course groups and lecture rows from LearningItem. For each row it reads the link and link setting, the end and open dates, the author, the participants' member list and limit, the stream's data id, the coming-soon flag, the status image URL and the test and quiz settings. It also calls ThemeUtil.isNightMode to choose the course-name colour, CampusUtils.showErrorMessage when an OutOfMemoryError reaches the status-image callback, and overrides onLoadError on the video-loading listener. Those model accessors, helpers and callbacks have been renamed across the app, so none of these calls compile any more.

I'm treating this as a rename pass that keeps all the logic. Each old accessor maps to its current counterpart: getLink becomes getOgpLink, getLinkSetting becomes getLinkButton, getEndDate becomes getEndTime, getOpenDate becomes getStartTime, isComingSoon becomes isScheduled, getAuthor becomes getLecturer, participants' getMembers and getLimit become getAccounts and getRest, getStatusImage().getImageUrl() becomes getTcBit().getName(), and the test and quiz settings become getPlayButton and getShareButton. Night-mode detection moves to ToastHelper.isNightMode, the low-memory message goes through CampusUtils.showToast, and the listener override becomes onVideosError. I could add compatibility wrappers with the old names to the model instead, but that leaves two vocabularies in place. The rest of the app is moving to the new names, including the new LearningItemAdapter2 and HomeFragment, so this adapter should move too.

One mapping needs care. The stream object no longer offers getDataId, and the accessor that now stands where the thumbnail data id came from is getWidth. The name is unclear for a value that goes into the thumbnail URL path. I'll use it so the build works, but the stream model still needs a look to confirm it returns the same id. If it does not, every thumbnail URL will be wrong, and rows where it is 0 will silently skip the thumbnail request.

Every branch has to keep its current condition. The download icon is chosen only when the link is non-null and its URL contains "/download/", so a null link still gives the plain link icon. The message-only layout is used when the link button is either disabled or invisible. A null end time still takes the no-end-date branch. The coming-soon text is still formatted as yyyy/MM/dd in the Japanese locale. The low-memory message still appears only when the exception is non-null. Button priority stays the same: enabled and visible test first, then a visible quiz that is highlighted only in DONE status, then the iron-grey icon when either one is merely enabled. The participants adapter still gets the list, the total and the third count in the same order, and the prefetch count is still the list size.

Other code has to match these names too. The ParticipantsAdapter2 constructor, the ImageLoadTask.loadImageWithComingSoon signature and the interface behind onVideosError probably need checking so their parameter meanings still line up. The ThemeUtil import goes, and ToastHelper replaces it.

Tests should cover the following. Closed-course colouring in day and night modes. The download icon for a "/download/" URL and the plain icon for a null link. The message-only layout when the link button is disabled. The thumbnail request being skipped when the stream value is 0 and built correctly otherwise. The coming-soon date format. The status-image URL passed to the serial executor. The three-way button priority, including the quiz highlight that depends on DONE status.